The restore plan sheet behaves differently from the other backup sheets. It shows the backup's details, section cards and buttons in a bottom sheet, and pressing Restore fires the restore straight from inside it. It should instead be the module selection dialog that the source picker and confirm dialog already use. Pressing Restore should close the dialog first and then start the restore exactly once. Users should get consistent behaviour, and the restore should never fire twice or while the dialog is still up.

Today eg0.b, the body of RestorePlanSheet, opens an o05.b bottom sheet. Inside it, RestoreDialogContent shows the details card and the section cards. While nothing is running it adds two ButtonUi.TextAction buttons: change file, and, when some module is selected, restore. That restore button calls onRestore directly, so nothing ties the restore to the sheet going away. The existing test only covers toggling a section and the lockout while running. It never presses Restore at all.

I want RestorePlanSheet to follow RestoreSourceSheet and OperationConfirmDialog. The dialog holds an open flag and a pending action, and SheetVisibilityEffect runs that action only once the transition reports the dialog closed. Calling onRestore and closing afterwards would be simpler, but the view model could react while the dialog is still shown. It could also run again on a recomposition. The content moves into a dialog body that reuses RestoreDialogContent and the existing bar, ComposableContentLambda case 1. The bar hands over the confirmed plan, but the view model restores its own, so a small adapter ignores that argument. The dialog body probably also needs MashupUiKt.screen for the grid entry point that ComposeDialogLambda references.

The test should first set running back to false, because the buttons are hidden while a restore runs. It then clicks Restore and waits until the counter reaches 1. At that point the printed screen must contain neither "Backup details" nor "Restore". After settling, the count must still be exactly 1, which pins the single run.